The example host loads only one JSON-lines file, so the datasource always has exactly one segment. That means nothing shows whether an aggregator's results merge correctly across segments. The command-line example should accept several data files separated by commas, each becoming its own segment of datasource example. Test code needs the same ability.

Right now Example.query passes new File(args[0]) to ExampleHost, and the host builds one mmapped index from that file. It then registers that index as a single LinearShardSpec(0) segment. Any query over example therefore touches one segment only, and cross-segment combining, such as time series or path trees spread over several days, never runs. I want ExampleHost to take a List<File> and build one index and segment per file. On the command line I split args[0] on commas and map each piece to a File. This keeps the argument shape unchanged: a single path still works, and I only need to update the usage javadoc. I am not adding a new flag or argument because that would shift the position of QUERY and METRICS_SPEC. One edge case: a path that itself contains a comma can no longer be used. That is acceptable for an example.

Every caller of the constructor has to change. TimeSeriesHostTest should wrap its file in List.of. PathTreeHostTest can load stacks.json and stacks2.json as two segments on different days. That lets it query each day's interval and probably retire the per-minute combine test. The segment intervals probably need to be merged, which is likely why JodaUtils comes in. A test should split metrics.json into two files and assert that the timeseries and groupBy results from the two-segment host equal those from the single-segment host.